The online list adapter and several sibling adapters refer to their base adapter, view holder, video manager, option builder, playback callback and Glide transition through short, meaningless names such as `a`, `b`, `e_2`, `c`, `ie.a` and `ke.b`. Nobody reading the code can tell which library types these are, and some adapters already use readable names, so the codebase is inconsistent. The imports and type references should name the real library classes, matching the other adapters. Runtime behaviour must not change: list binding, background video and background audio playback should work exactly as before.

Right now `LiveGroundAdapter` is declared as extending `a<LiveGroundResponse.ModelListBean, b>`, with `a` and `b` imported from a package called `d3`. `convert` takes a `b helper`. The cover image load passes `c.d()` from `n2`. The background video and audio paths call `e_2.f().b(8)` from `he`, build options with `new ie.a()`, and pass `new ke.b()` as the callback. What these types are is unclear from the names alone. The method bodies use them like a quick-adapter base class, a view holder, the GSY video manager, the GSY option builder, a sample callback and Glide's drawable transition. Since `WelcomeCardAdapter`'s `BaseQuickAdapter`, `BaseViewHolder2`, `VideoPlayerManager` and `VideoOptionBuilder` point the same way, `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder`, `GSYVideoManager` and `GSYVideoOptionBuilder` are the names I mean to use here.

The fix is only about naming. I want the imports to name the real classes: `BaseQuickAdapter`, `BaseViewHolder`, `GSYVideoManager` and Glide's `DrawableTransitionOptions`. The class declaration and `convert` signature should follow. I am not renaming method calls such as `helper.a(R.id.rv_type, true)`, `.f().b(8)`, `pf.b.c(mContext)` or `DrawableTransitionOptions.d()`. Changing those would mean changing what is called, and that is a different and riskier job. The type names alone make the file readable, and the calls stay byte-for-byte the same in behaviour.

For the option builder and the callback, I write the fully qualified names `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` inline. They were already qualified inline before (`ie.a`, `ke.b`), because the simple name `a` was taken by the adapter base import. Keeping them inline makes the edit a direct substitution. Importing them would be equally valid, and `RecordAdapter` does import the builder, as `ie.a`. I am keeping this file's existing inline style rather than restructuring its imports.

The same cleanup has to happen in the sibling files, or they will keep the short names and the project will stay inconsistent. `RecordAdapter` uses `b` in its superclass, `convert`, `bindVideoItem`, `bindPhotoItem` and `bindDynamicItem`, and uses `c.d()` for its cover load. `WelcomeCardAdapter` imports `baseadapter.BaseQuickAdapter`, `BaseViewHolder2`, `VideoPlayerManager` and `VideoOptionBuilder`. `NimDynamicPicAdapter` uses `a`/`b`, `e0_2` as a nullability annotation, `e_2` for Glide and `g_2` for request options. The other adapters and views that use these types probably need the same treatment, and I still need to search for every import from `d3`, `he`, `ie`, `ke` and `n2`. The resolved classes must keep exposing the exact methods these bodies call, for example `setPlayPosition`, `setVideoAllCallBack` and the overridden `d(String, Object...)`. Otherwise the build breaks, and that needs checking against the dependency actually on the classpath.

The behaviour inside `convert` must stay unchanged. The background video is set up only when `getBackVideoSwitch() == 1` and `getOnlineStatus() == 1`. Otherwise, the audio path runs when `getType() == 7` and `getBackAudio()` is non-empty, using `UserPrefs.getUrlPrefixBg()` as the URL prefix. Type labels are split on "/" and cut to at most three when there are more than three. On the video path `GSYVideoType.setShowType(4)`, and on both paths the log level of 8, must still be applied before building options, and `setPlayPosition(helper.getAdapterPosition())` must still tag each player.

To test this, the first thing to pin down is that the project compiles with every adapter extending the named base class and view holder. After that, a list bind should be exercised. An item with the video switch and online status both at 1 should start lazy background video, and the callback's `d` should hide the player. A type-7 item with background audio should play the prefixed audio URL. An item with four or more "/"-separated labels should show only three. The cover should still load with the same placeholder color and fade transition.